The login screen still schedules its background work through an older TaskRunner helper. Other activities use different package names and method names for the same job, so the codebase is inconsistent and the login screen probably does not build against the task library the project is settling on (Bolts). Login should use the same background/UI-thread task API as the other activities. Session data cached by a previous login should also be cleared once a new login succeeds.

Right now `requestPermissions` submits `LoginFetchTelephoneTask` to `TaskRunner.BACKGROUND_EXECUTOR` and chains `LoginHotlineCallResultHandler` with `then` on `TaskRunner.UI_EXECUTOR`. After a successful login it calls `SessionManager.refresh()` and fires `LoginClearDataTask` in the background when `getDoctorEntity()` is null. Other activities import `task.TaskRunner` or `tasks.TaskRunner` and use `call` or `execute` with `then` or `continueWith`. That drift is the problem. I am switching to Bolts: `Task.call` on `Task.BACKGROUND_EXECUTOR` and `continueWith` on `Task.UI_THREAD_EXECUTOR`. I am not writing yet another wrapper, because the other activities are moving to the same calls.

With Bolts, `LoginFetchTelephoneTask` and `LoginClearDataTask` must be `Callable`s. `LoginHotlineCallResultHandler` must be a Bolts `Continuation`, so those classes need a look. `continueWith` also runs when the task faults or is cancelled, so the handler should check `isFaulted` before it reads the result. `LoginClearDataTask` has no continuation, so any exception it throws is simply dropped. I am replacing `refresh()` with `clearCache()` so nothing from the previous account survives a login. I still need to confirm that `SessionManager` really offers that behaviour. A test should pin down three things: the hotline handler runs on the main thread, it copes with a failed fetch, and the clear-data task runs only when there is no doctor entity.